The hospital selection screen still loads hospitals for a chosen city through the repository's older area-based lookup. This should switch to the repository's current hospital fetch for a city. The error dialog also needs to accept a missing title, and the snackbar action should always carry a click listener.

Today, when a city other than City.other() is picked, SelectionViewModel calls hospitalsRepository.fetchHospitalsByArea(city.id) on the io scheduler and observes on the main thread, with doFinally hiding the loading indicator. The repository is probably moving to a fetchHospitals(id) entry point, so I swap the call to that and keep the scheduling and finally-handling unchanged. I still need to check that the new method returns the same stream type, so the rest of the subscribe chain compiles as it is.

The abstract hooks need their signatures changed to match what callers actually pass. showErrorDialog should take a nullable title, since error responses probably don't always carry one. showSnackbarText should take a non-null listener, because every snackbar action needs a handler. Every subclass override has to follow, and call sites that pass null for a listener must now pass a real one. A test should show that picking a city triggers fetchHospitals with city.id, and that City.other() triggers no fetch.